Small view helpers are spread across several classes and packages. There is a `FocusUtils` under `util` and another under `app.util`, plus `SpanUtils` and `ViewUtils2`. As a result, screens such as the invoice view import an odd mix, and the same kind of helper lives in different places. Every call site should use one shared view-utility class under `app.util`, and the rendered text and spans must look exactly as they do today. The invoice view should also use the standard RxJava `Observer` rather than the `Observer` under `reactive`, so it matches the streams it subscribes to.

Today `InvoiceView` leans on `util.FocusUtils` for two jobs. The first is building decorated text with `spanImagesRelative`, which turns the "●" placeholder into a drawable. It does this for "了解更多发票相关问题" with `route_order_navigate_old`, and for " 请填写发票抬头  ●" and " 去完善  ●" with `blue_arrow_right_drawable`. The second is `setHtmlText`, which renders `selectInvoiceType.bottomInvoiceStr` into `mTypeTitle` and `mOrderInvoiceBean.topTipsStr` into `mTopTitleTv`. The file also imports `Observer` from a `reactive` package. Every other helper it uses already comes from `app.util`: `DialogUtils`, `KeyboardUtils`, `ObjectUtils` and `StringHelper`.

The root issue is scattering. The same family of view helpers lives in `util.FocusUtils`, `app.util.FocusUtils`, `SpanUtils` and `ViewUtils2`, and different screens pick whichever one they happened to find. I want one class under `app.util` that holds all of them, with each call site pointing at it. For this file that means every `FocusUtils.spanImagesRelative` and `FocusUtils.setHtmlText` call moves across with identical arguments. The other screens get the same treatment: the logistics view, the two clear-icon edit texts, the exposure handler, the postage view and the search filter.

I'm keeping the argument lists unchanged, and every method name except `createTextBitmap`, which becomes `createTextBitmapWithPadding`, instead of adding adapters. That way each call site other than the postage view's is a pure retarget, and any visual difference would point straight at the shared implementation rather than at a caller. I'm not leaving a forwarding shim in `util.FocusUtils` either, because that would keep two entry points alive.

I still need to check whether the old class can actually go. The new `showKeyboard(EditText)` in `KeyboardUtils` still calls `FocusUtils.focusEditTextAtEnd`, so that reference has to be resolved before anything is removed. For `Observer`, I need to confirm that any anonymous observers in this file have the full RxJava shape: `onSubscribe`, `onNext`, `onError` and `onComplete`. I also need to confirm that what they subscribe to emits RxJava types.

There are a few edge cases to watch. Each span string contains exactly one "●", and the shared `spanImagesRelative` has to size the drawable relative to the text just as before. `bottomInvoiceStr` and `topTipsStr` come from server models and may be null or empty, so the shared `setHtmlText` must treat those cases the way the old one did. `topTipsStr` is only read inside the `ObjectUtils.notEmpty(mOrderInvoiceBean)` branch, but nothing on these paths guards against a null string itself.

A test should pin down three things. First, for each span string, the result carries one image span at the placeholder's index with the expected drawable, and the rest of the text is intact. Second, `setHtmlText` renders simple HTML and tolerates null without throwing. Third, this file no longer references `util.FocusUtils` or `reactive.Observer` and still compiles against RxJava's `Observer`.